The watchlist screen tests open the market fragment inside an activity, but they never close that screen afterwards. The activity and fragment stay alive once a test is over. Any requests the screen started can then keep running into the next test, or into another test class that shares the same server, and make results depend on test order. Each test should leave its screen the way a user would, so nothing it started outlives it. When the wait for the stock list times out, the failure should also show what the screen displayed, not just a bare assertion failure.

Right now openWatchlist builds an ActivityController, sets it up, adds the routed fragment with commitNow, and returns only the activity. The controller is then dropped. The @After method signOut clears the stored user info and resets StockUtils.selectedGroupId, but it never moves the activity through its end states. So the fragment's lifecycle never ends, and anything it loads or polls stays bound to a live screen after the test. I think that is probably how one test's requests end up reaching another test or class.

I'll keep the controller openWatchlist creates in a static field and run it through pause, stop and destroy in signOut, before the preferences are cleared. That mirrors a user leaving the screen, and the fragment gets its normal teardown callbacks. I'd rather not change openWatchlist to return the controller: many tests call it and only want the activity, and this way they don't change. The field is static because openWatchlist is static, and probably other test classes call it too. That has one catch. If another class opened a screen, this class must not destroy it, and must not destroy a screen left over from an earlier test. A @Before method therefore sets the field to null, and signOut only tears down when a test in this class opened something. A test that never opens a screen then skips the teardown.

Separately, the test that waits for "比亚迪" in the stock list asserts on a bare boolean, so a timeout says nothing useful. I'll keep the waitFor result and pass the texts of the decor view as the assertion message. That way a failure shows what was actually on screen. The test's logic and its 10_000 timeout stay the same.